Three comments in Screen2 say things the code does not do, and they mislead anyone reading it. The lookup fallback comment says a missing form environment returns FALSE, but the code returns the caller's default. The global-variable comment says the null-value entry ends up first, but it is consed on last and the list is then reversed, so it ends up last. The ModuleMethod comment calls all arity-0 methods anonymous init thunks, but the 17–79 range also covers Click handlers. The comments should match what the code does.

The lookup near line 1355 returns form$Mnenvironment.get(name) only when i is odd after the increment and the name is bound. Otherwise it returns default$Mnvalue. So saying it returns FALSE is wrong unless the caller happens to pass FALSE, and the comment should name the parameter instead. In run(), addToGlobalVars pushes NULL_VALUE last, and the list is reversed afterwards. The last item pushed is at the head before the reverse, so it sits at the tail afterwards. That puts it last among the globals, not first. The next comment already explains that the reverse restores declaration order, and the corrected wording fits with it.

For the selector block, the comment claims every method from 17 to 79 is an anonymous init thunk. The range probably includes named Click handlers too, so I am widening the description rather than listing each one. I still need to check that all of 17 to 79 are arity 0 before stating that. This is comment-only work with no behavioural change, so no test is needed. At most, an existing test could confirm that an unbound lookup returns the supplied default.